The login screen still relies on the androidx view-binding helper to find each of its child views while building its binding. We want the login fragment to do these lookups through the project's own shared view-lookup helper, as the reset, sign-up and checkout screens are doing now, so that no screen needs that library helper any longer. The login screen must look and behave exactly as it does today. It must still fail clearly, naming the first missing view, when its layout lacks a required child.

Right now onCreateView in LoginFragment inflates fragment_login and then looks up each required child in turn with ViewBindings.findChildViewById(view, id). Before each lookup it sets the local id, so if any lookup returns null, the error raised after the nested ifs names the view that was missing. The binding is assigned only when every lookup succeeds. The root is cast to NestedScrollView and handed over twice, once as root and once as the scroll view. lblEmail and lblPassword are checked for presence but not stored.

The need is to stop calling androidx.viewbinding.ViewBindings here. Reset, sign-up and step-one screens are being moved to the shared lookup class in slider.pager, ViewFinder. Once every screen is moved, the viewbinding helper probably has no callers left, and the project can rely on a single lookup path. For LoginFragment that means swapping the import and routing every lookup through ViewFinder.findChildViewById. That method takes the id first and the parent view second, the reverse of the old order. So each call needs its arguments swapped, not just its class name changed, or the compiler will reject it or the wrong overload may be picked.

The code suggests another route. I could call view.findViewById directly on the inflated root, since that is the most obvious replacement. I'd rather not. The old helper searched the children of the root, and I want whatever lookup rule the shared helper applies to be the same on every screen. A raw findViewById might also match the root itself if it ever carried one of these ids. Going through the common helper keeps the behaviour the same across fragments and leaves one place to change later. The other fragments reach ViewFinder through differently named entry points, findChildView and find. I still need to check that findChildViewById is a real method on that class with the (int, View) signature and the same null-on-miss contract, rather than assume it.

The structure stays as it is. The id bookkeeping before each lookup is unchanged, so the exception still reports the first missing id. The presence-only checks for lblEmail and lblPassword keep their casts and null comparisons. The NestedScrollView cast of the root sits in the same place in the chain, after layout_input_password and before layout_signup, and the binding is still created only at the end. The only edits in the file are the import swap and the call sites. The viewbinding import has to go or it becomes an unused reference. The new import goes in with the other app imports.

Other things need a look too. The same swap is happening in ResetFragment, SignUpFragment and StepOneFragment. Once all callers are gone, the build setup may be able to drop the viewbinding dependency. Whether it can depends on nothing else still importing androidx.viewbinding, which I'll confirm by searching the project instead of assuming.

A test should inflate fragment_login and assert that onCreateView returns the NestedScrollView root with every binding field non-null and pointing at the right view type. A second case should use a layout variant with one required child missing, for example tvSignUp or lblPassword. It should assert that the failure names that id, which pins down both the lookup contract of the new helper and the unchanged id tracking.